The `getViewModelWithActivity` helper is imported from several different util packages across the app, such as `app.core.common.util` and `app.shared.common.util`. It is also called as a plain function that takes the `ViewModelProvider` as its first argument. Callers should use one import location and a consistent call style.

Right now `ShareInviteCodeActivity` imports `getViewModelWithActivity` from `app.core.common.util`. It calls it as a top-level function with `ViewModelProvider(this)`, `LotteryViewModel::class.java` and the activity. Other activities pull the same helper from `app.core.base.util`, `app.main.base.util`, `app.common.base.util` or `app.shared.common.util`, and the helper itself is probably moving under `app.util`. I'm making it read as an extension on `ViewModelProvider`, because every call site already builds a provider just to pass it in. So the caller becomes `ViewModelProvider(this).getViewModelWithActivity(LotteryViewModel::class.java, this)`, with the import pointing at `app.util`.

The class and the activity arguments stay the same, so the resolved view model should be unchanged. The helper's new definition still needs a check that it keeps the same lookup behaviour. This is a mechanical edit, and it has to be repeated in every caller, including `ReportViewModel.attach`, where a `FragmentActivity` is passed rather than `this`. Any leftover old import will fail at compile time. A clean build across all modules is the main check, plus a quick look that `lotteryViewModel` still shares state with the activity.